The ad wrapper code has small readability problems. GDTSdk's banner loader uses the terse local name `bv`, and the Huawei wrapper carries unused imports, dead code, redundant casts and a capitalised parameter name. The goal is clearer, consistent code that behaves exactly as before.

In GDTSdk.loadBanner I create a UnifiedBannerView with a BannerADListener bound to the RelativeLayout, give it MATCH_PARENT by WRAP_CONTENT layout params centred horizontally, add it to the layout and call loadAD. The only problem is the local named `bv`, which says little next to the sibling HwSdk code that already names its banner `bannerView`. I rename it to `bannerView` so the two wrappers read the same. Nothing else in the method changes: same constructor arguments, same layout rule, same order of addView then loadAD. The name is local, so no other code needs updating here.

The same cleanup touches HwSdk. There I replace the magic -1/-2 layout params with named constants, drop the unused adTypes list and its imports, remove casts on findViewById results, and lowercase the `Context` parameter. No behaviour changes, so the check is that everything compiles and the banners still show and load as before.